When the messages inbox loads a further page on scrolling, the newly fetched page replaces the list instead of being appended. An inbox larger than one page can never show all its messages. Later pages should extend the messages already loaded, and the total count should stay current.

On success with a non-empty result, the view model always calls updateState(MessagesState.Loaded(results)). The messages already on screen are thrown away, so scrolling past the first page leaves only the latest page visible. The cause is that this path never looks at query.page. My fix is: when query.page is greater than 0 and there is a current state in this.results, I build the new state with copyWithMessages, passing the previous messages followed by the new ones and results.nbResults. That keeps whatever else the current state holds, such as filters, rather than rebuilding it. When page is 0, or nothing has loaded yet, it still falls back to a fresh Loaded. The empty-result branch that leads to FiltersLoaded stays as it is.

It still needs a look whether a sort or filter change resets the page to 0. If not, it would append stale data. A test should cover an inbox of 60 messages where 55 load first. Scrolling should bring the count to exactly 60, in order. Switching to oldest first should put the last id on top, and filtering by the sender's email should leave one message.